The "dalkomm" deep link (thebodyshop://dalkomm?host=…&protocol=…) switches the app's base URL to whatever host and protocol the link carries, so any link can point the app at any server over any scheme. The switch should happen only for the shop's own servers: its domain or a subdomain, optionally with a port, over http or https. A link naming another domain or another protocol should change nothing and carry on to the splash screen, just as a link with no host or protocol does today.

Today SchemeActivity reads the host and protocol query parameters of a dalkomm link and, probably when both are present, stores them through DalKommHostManager, shows the "It's DalKomm Mode" toast and restarts. Nothing checks what those values are. I will add a small check in DalKommHostManager that accepts a host made of the shop's domain with optional subdomain labels and an optional numeric port, and a protocol of http or https, case-insensitive. SchemeActivity then switches only when the check passes. Empty values count as the defaults, so the existing "missing host or protocol" path behaves as before. Because String.matches has to match the whole string, a host that only contains the domain somewhere inside it is not accepted. I am also making the intent handling tolerate a missing data URI or host, comparing against the literals instead of calling equals on getHost().

An allow-list by pattern is better than pinning the exact production host, because developers use the link to reach dev and staging machines under subdomains and on non-default ports.

The DeepLinkTest success case currently sends the test server as 127.0.0.1, which the new check rejects. I will point it at dev.store.example instead, relying on the tests' hosts file configured through jdk.net.hosts.file in pom.xml that resolves that name to this machine. The wait for the reloaded page then compares against "http://dev.store.example:" plus the server port rather than baseUrl(). The negative test should loop over three links: a bare dalkomm link, one naming another domain over https, and one with the shop's host but protocol ftp. For each it should assert that SplashActivity is started next and the stored base URL is unchanged.